The emoji panel in the chat input bar has no delete key. After tapping a few emojis, a user has to close the panel and bring up the keyboard just to remove one, which is awkward. The panel needs a backspace control in its bottom-right corner: a tap deletes one character, and holding it keeps deleting until release or until the field is empty. Separately, after a successful send the input bar clears its own text, but the parent's copy of the draft is left stale. The input bar also has to keep compiling against the current upload and recorder APIs.

Today `ChatInputBar` keeps its text in a delegated `var textFieldValue by remember { mutableStateOf(...) }`. The emoji panel is a `Surface` that holds only a `LazyVerticalGrid` of eight columns, so it offers no way to delete anything. The existing `HoldToDeleteLoop` already deletes by code point while a pressed flag stays set. It takes the text as a `MutableState<TextFieldValue>`, but a delegated local var cannot be handed over as state.

So I keep the `MutableState` itself in `textFieldValueState` and still delegate `textFieldValue` to it. Every current read and write of `textFieldValue` keeps working, and the same state object can go to the backspace control. I wrap the grid in a `Box` and put the control on top at `BottomEnd` with some padding, rather than adding it as a grid cell. That way it stays in place while the grid scrolls. The pressed flag becomes a `MutableState<Boolean>` instead of a `Ref.BooleanRef`, so the button can clear it when the finger lifts and the running loop sees the change. Because the loop counts code points, deleting a surrogate-pair emoji removes the whole character rather than leaving half of it behind. The loop also stops at an empty field, so holding backspace on an empty field ends at once.

On a successful send I now call `onTextChanged("")` as well as resetting the local value, so the parent's draft matches what the user sees. On failure the text is still kept for another try. The media pickers move to `startImageUpload` and `startVideoUpload`, which take a file rather than a URI. Each URI first goes through `uriToFile`, with `.mp4` for video, and a null result means nothing is uploaded. Burn-after-read images become the same call with the flag set to true. Video passes a thumbnail path from `extractVideoThumbnail` and a duration of 0. I still need to check that `videoUploadManager`, `uriToFile` and `extractVideoThumbnail` are in scope here, and that 0 is an acceptable duration. `recorder.stop()` now returns a pair-like value, so the voice path comes from `.first?.absolutePath`, and a null result still sends nothing.

Tests should pin down four things. A single tap removes exactly one code point, including an emoji made of a surrogate pair. Holding keeps deleting until release or until the field is empty. Each deletion reaches `onTextChanged`. A successful send leaves the parent's text empty, and a failed send leaves it unchanged.